The auth SDK configuration class names its collaborators after things they are not. The token storage is called a session store, the service-level source is called a refresh-token store, and the request headers are called a network config. The class comment repeats the wrong name. Anyone tracing where tokens are written, or where getRefreshToken gets its value, is misled. The same naming problem appears in the authentication manager and in the client logging code. I want the fields, constructor parameters and documentation to name what each one actually holds, with no change in behaviour.

AtpSessionConfig is the object the auth SDK calls to read and write tokens. Its setters write straight into an AuthTokenStorage, and the class comment says they write "into sessionStore". getRefreshToken does not read a refresh-token store. It asks apiConfigManager whether service level is enabled and checks a ServiceLevelSource for emptiness. It returns that source's service level, or an empty string otherwise. That source is held in a field called refreshTokenStore. The RequestHeaders is held as networkConfig. The code works, but each name points a reader toward the wrong concept. That is why someone reading getRefreshToken could assume a real refresh token is involved.

The cause is plain drift between field names and field types. The fix I want is to rename each field and its matching constructor parameter after its type. That gives requestHeaders, authTokenStorage and serviceLevelSource. I also update the class Javadoc so it names authTokenStorage. I prefer type-derived names over inventing new descriptive ones. The type already says what the thing is, and the same convention is being applied in AtpAuthenticationManager (authTokenStorage, atpHelper) and ClientLoggingManager (logWriter). I keep the scope to these three fields. accountConfiguration, a UserAgentProvider, is arguably misnamed too, but it can be handled separately. The unused authFallback parameter also stays as it is.

Several method-to-storage mappings look surprising. setRefreshToken writes setTokenLifetime, setTokenType writes setDvUserUid, and setScope writes the context token. Renaming the fields makes these mappings easier to see. I deliberately do not touch them here, because this change must be behaviour-preserving. Mixing a rename with a semantic change would make both harder to review. Whether those mappings are right is a separate question and needs its own look. The condition in getRefreshToken must stay exactly as it is: enabled and not empty, falling back to "". Only the receiver name changes. clearTokens still sets the context token to "".

Outside this file, callers construct AtpSessionConfig positionally, so the parameter renames should not require call-site edits. I still need to check any dependency-injection module that builds it. I also need to check for reflection or serialization that might depend on field names, which is probably none. The parallel renames in AtpAuthenticationManager and ClientLoggingManager touch separate classes, but they belong to the same cleanup and should land together.

Since nothing should change observably, the useful tests pin the routing. Each setter should reach the expected AuthTokenStorage method: setAccessToken to setShortLivedToken, setScope to setContextToken, and so on. getFeatureCode and getSecret should read the user uid and the context token. getRefreshToken should return the service level only when it is enabled and non-empty, and "" in both other cases. Existing tests that mock these collaborators should pass unmodified. If any test refers to fields by their old names, it needs updating.